Several classes refer to types and annotations by unclear short names (E_2, o_2, Pn.i_2, mm.g_2, mm.i_2, tn.i_2), so it is hard to tell what the code does. The property-reference helper in ReportHelper, the JSON bodies and the item matcher should use the standard Kotlin and Moshi types, with no change in behaviour.

The helper in ReportHelper's companion takes classz, name, genericsInfo and a toClass of type E_2. It builds an o_2 from (name, genericsInfo, classz), passes it to toClass.d and returns a Pn.i_2<*>. From that shape it is probably building a one-receiver property reference through Kotlin's reflection factory. So I want it to take a ReflectionFactory and return KProperty1<*, *>, built with ReflectionFactory.property1 and PropertyReference1Impl. The risky part is argument order. The old call puts name first, but PropertyReference1Impl takes the owner class first, then the name, the signature and a flags value, which I set to 0. genericsInfo is nullable while the signature argument is not, so a null value still needs a look. Any callers that rely on the old types need updating too.

The same renaming runs through the rest of the project. The request and response bodies move to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every JSON key name exactly as it is. ItemTypeMatcher's case 2 now checks for Pair. JsonUtils is now imported from json instead of util, and I need to confirm that the package resolves. A test should check that the returned KProperty1 has the given name, and that the JSON bodies still read and write the same keys.